Each adapter names its click-listener field differently: onCategoryClickListener, onSpiralClickListener, backgroundListener. Fragments that wire several adapters have to remember a different name for each one. We want one consistent listener field name across these adapters, so the wiring reads the same everywhere.

In SpiralListFragment, the view setup builds a CategoryTextAdapter and a SpiralAdapter, then sets this fragment as the click handler on each. Those fields are onCategoryClickListener and onSpiralClickListener. BackgroundFragment does the same with CategoryTextAdapter and BackgroundAdapter, whose field is backgroundListener. The listener interfaces already differ by type, so a type-specific field name adds nothing. A single name, listener, makes the fragments uniform. Adding setters was the other option, but a plain rename fits the existing direct-field assignment style and keeps the change small.

The fields themselves are renamed inside the adapter classes. Every other assignment and every internal use of the old names also has to change, probably in more fragments than these two. Those still need a search before the change is done. Order is untouched: adapters are still created before loading starts, so the load callback finds them non-null. A build plus a check that tapping a category or spiral still reaches the fragment callbacks is enough to pin this down.